The landscape announcement row, which shows one broadcast's message with tappable links and its publish time, no longer builds against the shared view helpers and the theme-colour API. The rest of the live-player UI is being moved onto the current forms of these APIs, and this row has to follow. The row must look and behave exactly as before: white text at the same sizes, links in #6981FF that still respond to taps, a publish time with five two-digit fields, and the same margins around the text block.

The row extends BaseItemView with no type argument and reads colours through ThemeColors.instance. It formats the time fields with formatTwoDigits called as an extension on Int, and sets one margin through an unclear helper, l.a(this, dip(15)), imported as org.jetbrains.anko.l. The other files in this move treat BaseItemView as generic and call ThemeColors members directly, with no instance. They pass each Int into formatTwoDigits as an argument, and they replace the matching l.b helper with Anko's horizontalMargin. So this file is out of step with the APIs it depends on.

The l.a call needs care, since its meaning is not clear. It sits next to leftMargin and rightMargin on the vertical layout, and its sibling l.b is being replaced by horizontalMargin. So it most likely sets the top and bottom margins, and I will use Anko's verticalMargin with the same dip(15) value. I'll import verticalMargin, matchParent and wrapContent, and drop the import of l. The colour calls only change from ThemeColors.instance.getWhite() to ThemeColors.getWhite(), and from instance.parseColor to parseColor with the same "#6981FF". The five formatTwoDigits calls keep their order: year, month, day, hour, minute. That matters because the format string is positional.

I'm thinking of writing BaseItemView<Any> for the supertype. The sibling AnnouncementItem uses BaseItemView<BroadcastEntity>, though, and the bind code here reads data.message. So I still need to check the bind method's signature. If data comes through the type parameter, then Any probably won't compile and BroadcastEntity is the right argument. Whoever creates this row, probably an adapter or an ItemViewFactory, also needs a look to be sure its generic type still matches. The import block ends up with matchParent and wrapContent listed twice, which is harmless but worth tidying.

A test should check the things that must not change after the build succeeds. It should render the row in landscape and assert 15dp top and bottom margins on the text block, next to the existing 43dp left and 96dp right margins. The title should use LinkMovementMethod and carry clickable spans in #6981FF. Both text views should be white, at 14sp and 13sp. The publish time should format with zero-padded two-digit fields for single-digit month, day, hour and minute values.